BasePopupDialog carries small bits of noise that make it harder to read: a redundant extra pair of parentheses in the recursive activity lookup, and a throwaway local variable in isActivityFinishing. The code should be tidied so it reads plainly, with no change in behaviour.

scanForActivity walks the context chain. It returns the context itself if it is an Activity. If it is a ContextWrapper, it recurses on getBaseContext(), and that call is wrapped in one more set of parentheses than the cast needs. isActivityFinishing resolves the activity, stores activity.isFinishing() in a local named isActivityFinishing, and then returns that local. Neither construct does anything. The local also shares the method's name, which makes it mildly confusing. I'll drop the extra parentheses and return the call directly. This is a pure readability cleanup, so I'm not restructuring the lookup into a loop or changing signatures. The other files touched are probably getting similar tidying.

Semantics stay identical, including the existing path where scanForActivity returns null and isFinishing() would then be called on it. That null case deserves its own separate look rather than being folded into this cleanup. A test only needs to confirm that isActivityFinishing still reports the activity's finishing state, both for an Activity context and for one wrapped in a ContextWrapper.